The theme a presenter's localization manager keeps should be the passenger's chosen display theme: the same ThemeConfig that is saved as JSON and given to the display settings. Today the stored setting goes through a different parser, so the manager and the display settings can disagree about the theme.

For ThemeSource receivers, ValueFactory reads storedValue.current() and parses it with ThemeParser.parse. If that gives null and storedValue.hasFallback(), it parses storedValue.fallback and returns that result when it is non-null. The comment says FixedThemeMode(3) comes last, so this kind never returns null. The trouble is the parser. ThemeParser does not produce the ThemeConfig model the rest of the app treats as the passenger's choice.

I will change only the parser, to one that produces ThemeConfig. The fallback order and the FixedThemeMode(3) default stay as they are. For the result to be returned as a TranslationProvider, ThemeConfig has to implement that interface. The new parser must return null, not throw, on an empty or malformed string, or the fallback chain stops working. Other callers of ThemeParser still need a look. A test should cover three cases: a valid current value gives a ThemeConfig, a bad current value with a good fallback gives the fallback, and both bad gives FixedThemeMode(3).